The bonus home screen no longer compiles against the current view model and constants. The view model now exposes its snackbar message and home page response as properties instead of getter methods, and the section-type allowlist constant has a new name. The screen needs to build again and keep its behaviour: snackbar messages, pull-to-refresh results and section filtering should stay as they are today.

BonusHomeActivity still calls bonusHomeViewModel.getSnackbarMessage() and getBonusHomePageResponse(), and it filters sections against Const.bonusHomeSectionType. These members were reshaped elsewhere. The view model now offers snackbarMessage and bonusHomePageResponse as Kotlin properties, probably the same LiveData objects behind new accessors. The allowlist is now reached as Const.BonusHomeSectionType. Other activities get the same treatment: EnterPasswordActivity moves to snackbarMessage and requestParams. BonusHomeActivity's setupSnackbar call already uses the extension-receiver form on binding.root, so the snackbar call only needs the property swapped in. I am not adding compatibility getters to the view model, because every call site is being updated in this pass anyway.

Behaviour should not change. The observer still stops the refresh spinner and shimmer on every response before it checks the result. Sections whose type is not in the allowlist are still dropped, and a null sections list still counts as empty. I still need to check that Const.BonusHomeSectionType holds the same type strings as before, and that it exposes contains. The compiler will catch a missing contains, but not a mismatch in the strings. A test should feed a response with mixed known and unknown section types, plus one with null sections. It should assert that dataSections keeps only the allowed types and that the spinner stops in both cases.